Today the tests press things only by calling command listeners directly. Nothing goes through the emulator's real key handling the way a user at the MicroEmulator window does, so bugs in how screens react to the physical select key go unnoticed. The tests need a way to press the select key through MicroEmulator's input path, for example on the messages list and the rooms list.

The harness in this test base class drives screens today by setting a List's selection and invoking its command listener with SELECT_COMMAND directly. That skips MicroEmulator's key path entirely. With the other changes, server replies and replays now run through Display.callSerially on the event thread, so I want at least one way to exercise the real key route and then let the queued work settle. I'll look up the device's SELECT button among DeviceFactory.getDevice().getButtons() by its functional name ButtonName.SELECT. Then I'll send a press and a release through the J2SEInputMethod, as the emulator window does. Casting to J2SEButton and J2SEInputMethod ties this to the J2SE device, which is acceptable for a headless test.

After the key events I'll call waitUntil with a condition that is always true. My guess is that this gives serially queued work a chance to run before the caller awaits a screen, but I still need to check what waitUntil actually does when its condition already holds. The tests should pin down that the select key on the messages list opens the message alert with "ping", and that on the rooms list it opens the "Beginners" table list.